The map view provider reads the map state through a second set of "Alt" accessors for venues, floor switch mode, the venue floor-ordinal cache and the style URL. It also builds indoor selections and applies label text through helper calls that take opaque extra arguments. This makes the provider hard to read and out of step with the rest of the map code. I want it to use the map state's ordinary accessors and to call the selection constructor and label styler directly, with no change in behaviour for building selection, floor restore, language switching or style changes.

Right now the provider gets its state through `getAllVenuesAlt`, `getFloorSwitchModeAlt`, `getVenueIdToFloorOrdinalCacheAlt` and `getStyleUrlAlt`. It also calls `getBuildingIdToFloorOrdinalCache` directly, so one expression in `onBuildingsChanged` mixes an Alt getter with a plain one. The reason for the two accessor families is unclear, and a reader can't tell whether they differ. It also builds a new `IndoorSelection` with `(indoorBuilding, null, 2, null)`. Label text is applied through `TextLabelStyler.applyTextField$default(styler, language, null, 2, null)`. The trailing `2, null` is an argument mask and a marker that mean nothing to anyone maintaining this class. Nearby code is already being brought to plain forms: `Intrinsics.checkNotNullParameter` in the camera controller, `Insets` for zoom padding, `IndoorChangeDispatcher` in the map impl. This class should follow.

The fix is mechanical at each call site. `getAllVenues`, `getFloorSwitchMode`, `getVenueIdToFloorOrdinalCache` and `getStyleUrl` replace the Alt versions. The selection is created with the two-argument `new IndoorSelection(indoorBuilding, null)`. Label text goes through `bramerelMapLocalization.applyTextField(language, null)` in `setLanguage`, and through `applyTextField(null, null)` after the style loads. I'm not adding a wrapper or keeping the Alt getters as aliases here, because that would leave two ways to read the same field. Whether anything else still calls the Alt accessors is something I still need to check before deciding if they can go.

The main risk is that the replacements are not exact equivalents. For the accessors, I still need to confirm that each plain getter returns the same backing value as its Alt twin. This matters most for `getFloorSwitchMode`, since the `== 101` check picks between the venue and building ordinal caches in `onBuildingsChanged`. It also matters for `getStyleUrl`, since `changeStyle` compares URLs case-insensitively and treats null as equal to null to decide whether to reload. For the direct calls, the old mask form defaulted the second parameter, while the new form passes `null` explicitly. For `IndoorSelection` that matches the comment that a new selection starts with no floor code and `onFloorSelected` fills it in. For `applyTextField`, I still need to check what the second parameter defaults to. If it is not null, passing null would change label styling. I also need the two-argument constructor to exist in that form.

Edge cases stay where they are. `indoorBuilding` is only ever set to a non-null building, so after a deselect it still holds the last one. When no floor code matches in the selection path, `floorInfo` stays null: the selected floor in the state is cleared, but no floor or scene event is sent. When the ordinal cache has no entry, the renderer gets a null floor. None of this should move. I'm only changing how values are read, not the branching.

Nothing else in this class needs to change. The camera controller and map impl are being updated alongside with their own renames, and the floor selector is being added as a new file. I'll keep the existing comments, since they still describe the behaviour accurately.

A test should pin down the paths the swapped calls sit on. With the floor switch mode at 101, `onBuildingsChanged` should restore the floor from the venue cache keyed by venue id, and otherwise from the building cache keyed by building id. Selecting a building should give an `IndoorSelection` with a null floor code. The venue looked up on floor selection should be the one for the building's venue id. `changeStyle` should skip the reload for the same URL in different case and reload for a different one. `setLanguage` should pass its language to the styler, and a style load should apply a null language.